After signing in on the user login page and later signing out, the splash screen opens the other login page. That page does not offer the account just used, because it cannot read the saved account list the first page wrote. Both login pages should share one saved account list, so an account remembered on either page shows up in the account drop-down of the other.

LoginActivity's initAccountList reads the string stored under TEMP_ACCOUNTS_KEY and parses it directly as JSON into LoginAccountInfo entries. It writes plain JSON back in two places: when an entry is removed from the popup, and after a successful login, where the list is trimmed with the `size() > 5` check. UserLoginActivity keeps the same key, but it stores the list encrypted and sets the TEMP_ACCOUNTS_DATA_ENCRYPTED flag. That is why LoginActivity gets text it cannot parse and never shows the account. I won't send the other page back to plain text. I'll make LoginActivity follow the same format instead. On read, it decrypts with StringCryptoUtils.decryptAes only when the string is non-empty and the flag is set, so an older plain list without the flag still loads as it is. Both writes go through one saveAccountList helper, which encrypts the JSON and sets the flag, so each page can read what the other writes. StringCryptoUtils.decryptAes also has its own inline IV literal. It should use getIv(), probably the same source encryptAes uses, so that decryption matches encryption.

The test signs in with the correct password on UserLoginActivity, then sets up LoginActivity. It touches the account field so the popup opens, then checks that the first item in account_list_view carries ACCOUNT as its userName.